Pressing back on the main screen or the dashboard closes it, shows an interstitial, and then relaunches whatever was last chosen, reopening the screen the user just left. Back should close the screen and show an ad by the usual rotation, without starting anything.

Right now `onBackPressed` in `MainActivity` calls `super.onBackPressed()` and then `showOnBackInterstitialAds()`. As the current comment says, once a button has been clicked that path starts the last target again. The field `intent` is null until that first click. `DashboardActivity` does the same with the last chosen category. So back both finishes the activity and reopens something, which is the bug. I'll leave `showOnBackInterstitialAds()` alone because it probably still serves a path where launching is wanted. That needs a check. In both activities, back will run the same rotation itself: AdMob when `counter % 3 == 0`, Facebook otherwise, then increment the shared static `MainActivity.counter`.

Since back never reads `intent`, the null case before any click needs no special handling. I'll rewrite the doc comments in both activities to match. The navigation test should cover three cases. Back on main with the counter at 0 finishes the activity, shows one AdMob ad, and starts nothing. Back on a fresh dashboard also starts nothing. After choosing "ar", back still starts nothing. The test should also check the Facebook ad count and the final counter value, so the rotation stays exact.